The travel screen's companions button cannot be used at the moment. Its view model relies on older repository and feature-flag access and on UI-state fields the button no longer has, and the app graph never builds it. I want the graph to provide the view model. The button should show only when the current community allows companions, meaning a maximum above zero. It should be enabled when selection is possible and report how many companions are chosen, so travellers can pick companions for a journey.

Today the view model imports the experiment repository from app.offers and the configuration repository from app.repositories. It reads FeatureFlags.oneTimeCompanionsConfig and a companionsConfiguration property, and treats a configuration as active through isActive. It emits a CompanionsButtonUiState with selectedCompanionsCount and showButton. The state class has activeCompanionsCount, and it is gaining canSelectCompanions, so the old field names no longer line up. The configuration model I have to work with expresses "allows companions" as maximumCompanions. The view model also has no entry in the travel graph's view-model map, so nothing can construct it.

I keep the combine over sdk state, combined selections, the flag and the configuration, and I keep its shape. The configuration now comes as a flow derived from the current community's app config. "Active" becomes non-null with maximumCompanions > 0, so both a null configuration and a zero maximum leave the button unavailable. I keep the existing enable rule: isEnabled requires selection to be available, and it is blocked only when an active configuration meets a disabled flag. isAvailable mirrors the active check. The count feeds both activeCompanionsCount and the content description, which distinguishes zero from a non-zero count. The experiment repository moves to the lab package, and the graph passes its lab experiment repository. The flag is read through FeatureFlags.instance.

Outside this file, the travel graph needs a lazily built configuration repository and a provider that builds the view model with the selections flow, the availability and allowed checks, sdk tracking, resources, the experiment repository and the configuration repository. A test should sign in and confirm that the default community keeps the button unavailable. After the community is switched to a maximum of 2, the state should be available and enabled with zero chosen and the "Select companions for travelling" description. After one dog is selected, the description should mention one companion selected.